In getRightHandAccordingToBandVersion, the local variable firebandVersion names the band firmware prefix "0.6" after a product instead of saying what it means. That prefix is what triggers the legacy hand codes. The function also goes through a temporary variable that it returns at once. Tidy both for readability, with no change in behaviour.

Right now the function saves "0.6" in firebandVersion and checks whether RemoteDeviceInfo.applicationVersionCode starts with it. On a match it picks RIGHT_HAND_LEGACY or LEFT_HAND_LEGACY, otherwise RIGHT_HAND or LEFT_HAND. In both branches the choice depends on whether userWatchHand equals "RIGHT". The result goes into handCodes and is then returned. The name firebandVersion hides the fact that this prefix is what selects the legacy codes. I'll rename it to legacyBandVersion so the name matches the constants it leads to.

Since the if/else is already an expression, I'll return it directly and drop handCodes. I'm keeping the literal as a local value instead of making it a class-level constant, because nothing else in the lines I'm touching uses it. This is a pure refactor: the prefix check, the "RIGHT" comparison and all four constants stay the same. A test should still confirm that a "0.6…" version gives the legacy code for each hand and any other version gives the standard one.